The IconCache factory in the recommendations package depends on types with unclear names (b_2, a_2, d_2.f) instead of the dependency-injection library's own factory, provider and null-check types. This makes the generated-style wiring hard to read and unable to plug into the rest of the component graph. It should use the standard library types, and its behaviour should stay the same.

IconCacheFactory currently implements b_2<IconCache>. It holds a ComponentFactory module and an a_2<Context> for the context, and it builds the cache in the static provideIconCache by passing instance.createIconCache(context) through d_2.f. The class comment says the context provider is read on every get(). These types are plainly standing where Dagger's Factory, javax.inject.Provider and the provides null check belong, but their names say nothing about that. Sibling factories follow the same pattern: SearchProviderSupplier, UpdaterFactory, ProvideParamsFactory and WindowFactory. I'm moving all of them together, because providers are handed between these classes. Converting only some of them would force adapters at every boundary.

The fix is a straight substitution. The class implements Factory<IconCache>, the field and both parameters of the constructor and create become Provider<Context>, and the result goes through Preconditions.checkNotNullFromProvides. The constructor, create and provideIconCache keep their current parameter lists, apart from the provider type. That null check probably matches what d_2.f did, so a null from createIconCache should still fail fast. Any caller that builds this factory with an a_2 still needs a look. A test should check three things: provideIconCache returns exactly what the module creates, a null from the module throws, and get() asks the context provider again on each call.